On the friend-tag screen used for inviting friends, tags don't keep the open or closed state the user chose. When the list rebinds, the tag that opened first pops open again even after the user closed it, and other tags the user opened fold shut. Inside an open tag, a friend can still show the selected mark after being deselected, because a reused row keeps the previous friend's mark. A tag with no member list can also show a stale count. Open state and selection marks should always match what the user did.

In the outer tag adapter, getView treats a row as expanded only when index is not -1 and equals position. The click handler flips the name view's tag between "1" and "0" and shows or hides the inner list, but nothing remembers that choice. On the next bind the index rule wins again, so the initial row reopens and any row the user opened is reset to closed. In the inner friend adapter, the mark is set to "1" only when the friend's userId is found in A.list_friend, and it is never reset otherwise. A recycled view therefore keeps a "1" from an earlier friend. Separately, when getFarray() throws, the catch block leaves the label with whatever text it had before.

I'll keep a set of open positions in the outer adapter, seeded with index in the constructor. getView checks that set, and the click handler adds or removes the position. A set fits better than reassigning index, because index can only hold one row and the user can open several. Seeding it with -1 is harmless because no row has position -1. Keying by position assumes the tag list doesn't reorder while the screen is up, which probably holds but still needs a look. In the inner adapter I'll reset the mark to "0" with the unselected image before the matching loop. The catch block will set the label to the tag name with "(0)".

The test needs two checks. First, it selects a friend, clears A.list_friend, and rebinds position 1 into the same view; the mark must read "0". Second, it closes the first-opened tag and rebinds row 0; the inner list must stay GONE.